In DitherEncoder.buildPalette, the two places that build a working copy of the source image cast bi.getWidth(null) and bi.getHeight(null) to int, although those calls already return int. The casts add noise and may raise redundant-cast warnings. Remove them without changing behaviour.

buildPalette copies the incoming BufferedImage into a fresh image before quantizing. It does this once as TYPE_INT_ARGB when wuQuantizer is set, and once as TYPE_3BYTE_BGR on the other path. Both constructor calls wrap getWidth(null) and getHeight(null) in an (int) cast. Those methods already return int, so the cast does nothing and only adds clutter. It probably also gets flagged by static analysis. It even suggests a float or long conversion that is not there.

Dropping the four casts leaves the arguments, their values and the image types exactly the same. So the copies keep the same size and the drawImage and dispose steps behave as before. No callers or other files depend on this. No new test is needed. Any existing palette-building tests, if there are any, should still pass unchanged, and that is the check that nothing moved.